LayerParams has several small readability problems. Two catch blocks name their caught ThemeLoadException "ignore", yet both print its message, so the name misleads. A local Vector is called "tmp" when it holds theme names. getParamOrDefault declares a variable as null and assigns it on the next line. An integer division is cast to int for no reason. Tidy these up without changing behaviour, so future maintainers read the code correctly.

Nothing here is a functional bug; it is naming and redundancy. In loadOfflineThemes and in the place that builds currentTheme via ThemeDefXML, the catch variable is named "ignore" but its message is printed with System.out.println. I rename it to "e" and keep the println, because the output is useful when a theme fails to load. The method that collects the offline theme names fills a Vector named "tmp" with each ThemeDef's getName(). I rename it to "names". The null checks and the size()>0 check, which return null when there are no themes, stay as they are. In getParamOrDefault I declare param and assign base.getParameter(name) in one statement. The fallback to def when param is null is kept, and the existing comment already notes that def itself may be null.

In the colour loop, (i + 30) / 40 is already integer arithmetic on an int, so the (int) cast does nothing and I drop it. The next comparison against (i + 30) / 40.0 has to stay floating-point on purpose, since it spots the multiples that start each group. I must not touch it. These are local edits within each scope and no signatures change, so no callers are affected. No new test is needed. Existing behaviour, the returned name list and the group boundaries, should stay unchanged after the edit.